The reflective accessors in Transformation and its sibling model classes identify features by bare integers: the name-to-id map built in initFeatureConstants and the switch cases in refSetValue and refGetValue each repeat 0 through 15. Nothing ties these literals together or to a feature, so a reordered, inserted or removed feature can silently send a name to the wrong getter or setter. The ids each feature resolves to should come from one named definition per feature, shared by the map and both switches. Reflective behaviour by feature name must stay exactly as it is.

Today Transformation resolves a feature name to an id through ___mapFeatureId, which initFeatureConstants fills with new Integer(0) through new Integer(15) for "name", "visibility", "function", and so on up to "___deployUnit". refSetValue and refGetValue then switch on featureId.intValue() with case 0 through case 15, each carrying a trailing comment that names the feature. The comment is the only link between a number and its feature. The map and the two switches agree only because someone kept three lists of numbers in step by hand.

That agreement is easy to break. If a feature is added to the middle of the model, or the map is edited without the switches, a name like "namespace" could land on case 9 and call addAll on getOwnedElement instead of setNamespace. Nothing at compile time or at runtime would flag it. StructureMap, ClassificationSettings and RegressionSettings have the same pattern with their own counts, so the risk is spread across the generated model classes, not just this one.

My approach is to give each feature a named integer constant in the class and use that same name in the map entry and in both case labels. The case labels force the constants to be compile-time constants, so they have to be final int fields initialised with constant expressions. I still need to confirm where those fields live and that they carry the current values, 0 through 15. I am keeping the HashMap of Integer values and the switch, and not moving to an enum or a map of handler objects. That keeps the reflective surface and the boxed Integer lookup identical for callers. It also means each class can be converted mechanically with no change in behaviour. A bonus is that the compiler now rejects two case labels with the same value, which catches a duplicated id outright.

One edge case is the naming of constants for the internal features whose names already start with three underscores. The feature "___description" becomes ___FeatureID____description, with four underscores. That is awkward but follows the prefix-plus-feature-name rule consistently. In StructureMap the reflective keys "dimensionDeploymentLV" and "dimensionDeploymentIP" map to constants spelled with "Lv" and "Ip". The key strings must stay exactly as they are, since callers pass them. Only the constant name differs. The comments that explain read-only handling, the appending of multi-valued features, and the symmetric qualified-name encoding stay in place beside their renamed cases.

Beyond this class, the same conversion goes into the sibling classes that build ___mapFeatureId the same way. Each of those needs its own constants matching its own numbering, since the ids differ per class: "function" is 2 here but 3 in ClassificationSettings. I should also look for any code outside these classes that relies on the raw numeric ids, so it can use the constants too.

A test should pin down that behaviour is unchanged. For every feature name, refGetValue on a populated Transformation should return the same object as the matching getter, including the boxed isPrimary and the encoded qualified name. refSetValue should reach the matching setter or append to the matching collection. An unknown name should still be rejected. A check that the map holds exactly the expected names with distinct ids would guard against future drift.